The `invoke` method of `CapturedLambda` is hard to follow. Its three arguments are called `p0`, `p1` and `p2`. The captured values are `obj` through `obj5`. The per-case locals are `floatState`, `floatState2`, `floatState3`, `stateReader`, `stateReader2` and `intValue`/`intValue2`/`intValue3`. None of these names says what the value is for.

That makes it easy to pass the wrong state to the crop, drag or avatar code, and it makes the comments hard to check. The method should use names that describe each value's role, in line with the neighbouring composable lambdas. Behaviour must stay exactly the same.

`CapturedLambda.invoke` switches on `kind`. Case 0 draws the image-crop box from a `Bitmap`, a `Function1` callback and three `MutableFloatState`s. Case 1 builds the profile header item from a result launcher, a `PlayerViewModel`, two `State`s and a `MutableState`. The default case renders a padded screen from a route, a `MutableState`, a `LayerHolder`, a `NavHostController` and a view model. Each case casts the five captured fields and the three arguments into locals. The numbered names are positional, so the reader has to track which `obj` maps to which field and which `floatState` is which.

The crop case shows why this matters. The same three float states go to `PointerDragHandler` and `LayerUpdater` in one order, and to `CoverCropper` with the first two swapped. The existing comment points this out, but with numbered names nobody can tell whether the order is right. I plan to name them `scaleState`, `offsetXState` and `offsetYState`. Those roles are inferred from how they feed the drag handler and the graphics-layer updater, so I still need to check them against those classes before I commit to the names. The comment about argument order then has to be rewritten in terms of the new names, keeping the same meaning.

In the profile case, `stateReader` is always cast to `Profile` and `stateReader2` to `StoredSession`. They become `profileState` and `sessionState`, which makes the fallback chains for display name and email readable at a glance.

The `invoke` parameters become `scopeArg`, `composerArg` and `changedArg`. The cast change-flag ints become `changed`, `changed2` and `changed3`. `ActionRowLambda`, `CatalogTabContent` and `ScreenBodyLambda` are getting the same vocabulary, so the whole family reads alike.

I am deliberately not renaming the fields `first` through `fifth`. Each case gives them a different meaning, so any specific field name would be wrong for two of the three cases. The neutral locals `firstValue` … `fifthValue` keep that honest, and the role names appear only after the per-case cast. I also keep the numeric suffixes on `composer2`, `changed2` and the others rather than giving each case bare names. The case labels have no braces, so all locals share one scope and a second `changed` or `composer` would not compile. Adding braces or splitting the cases into separate classes would be a bigger structural change than a readability pass warrants.

Nothing semantic may move. The `& 6`, `& 19`/`18` and `& 17`/`16` masks must stay as they are, along with the 2/4 fill-in rule and the `shouldExecute`/`skipToGroupEnd` flow. The same goes for every constructor argument order, especially `CoverCropper` receiving `offsetXState` before `scaleState`.

Because this is purely a rename, the main check is that everything compiles and that existing behaviour tests still pass unchanged. A useful test would pin the crop callback's inputs: `CoverCropper` should see the same state objects in the same positions as before. It should also confirm that the profile header still falls back from profile to session for name and email.